The shared analytics helpers in AppUtils have opaque names such as I0, H0 and O0. Call sites like the registration step-one save handler cannot be read without looking up what each helper does. They should have descriptive names so analytics calls say what they log.

On save, RequisitesFirstStepViewModel reports every step-one field to analytics through AppUtils.I0. The fields are first name, surname, patronymic, ownership type and INN, and each is sent as it currently stands, valid or not. Nothing in the name I0 says it logs an input value. I0 sits next to H0, which other view models use for button clicks. The same opacity shows up in O0 for failures, J1 for result checks and U for required arguments. I am renaming these in AppUtils, with I0 becoming logInput and H0 becoming logButtonClick. The alternative is a thin wrapper per call site, but that would leave the cryptic originals in place.

The behaviour has to stay identical. That covers the ownership type call, where organizationType?.id.toString() still sends the text "null" when no type is selected. Every caller needs updating, including the Analytics.Companion.I0 extension, which delegates to AppUtils and keeps its own name here. A compile across all modules catches any missed references. An existing analytics test, if there is one, should still see the same event names and values.